Models attach property-change listeners through a call form, `onPropertyChange(observable) { … }`, that does not match the project's Kotlin extension for observables. That extension is currently named `propertyChange`. The listener helper should be one consistent receiver-style call, so models build against it and read the same way everywhere.

In this time-section model, `selectedPosition` gets several property-change listeners. One only reads the value and discards it. Each `backGround` call adds one that sets its `target` to `R.drawable.lighteryellow_circleangle` when `selectedPosition.get()` equals its `SelectedPositionEnum`. Every registration uses `onPropertyChange(selectedPosition) { _, _ -> … }`. The helper in the kextention package is an extension, `BaseObservable.propertyChange`, so these calls probably don't resolve as written. The files already import `com.velvovex.r2.kextention.onPropertyChange`, which suggests the receiver form is the intended API.

I'll rename the extension to `onPropertyChange` and change each call site to `selectedPosition.onPropertyChange { … }`. I won't add a two-argument top-level wrapper, because that would leave two spellings of the same thing. The same change is needed in the segment bar, clerk pick, checkable clerk and appointment cell models. The ordering matters here: the comment relies on the first `set` coming after every `backGround` registration so that all four backgrounds get painted. The rewrite only changes syntax, so that registration order stays as it is. A test should check that after init, changing `selectedPosition` gives the highlighted drawable only to the background whose enum matches the current value.